The cart screen no longer compiles. Four calls in it use parameter names that the current signatures do not declare: the `ItemProductModel` constructor, `Router.goDireccionesCaja` and `Router.goHome`. The same mismatch is breaking other activities across the app. I want the cart screen to build again with its behavior unchanged. It should still show the placeholder item and the "Te pueden interesar" recommendations header, pass the cart total when it continues to addresses after receiving the csc-key, and go home with the stack cleared when back is pressed at the task root.

In the cart activity, four call sites name parameters that the callees no longer declare. `initEmarsys` builds an `ItemProductModel` with `viewType = 4` as the first entry before any results arrive. The recommendations handler builds a header `ItemProductModel` titled "Te pueden interesar" with `viewType = 9`. The csc-key handler calls `Router.goDireccionesCaja` with `total =`. `onBackPressed` calls `Router.goHome` with `tag = true` when `isTaskRoot`. These calls follow older naming, so the fix is to use the names the callees expose now: `typeView` for the model, `totalPrice` for the address route, and `clearStack` for home.

I could add overloads or deprecated aliases to keep the old names working. I'm not doing that, because other activities are already moving `goHome` callers to `clearStack` (sometimes with `finish`). Aliases would leave two vocabularies for the same thing. Named arguments also carry meaning, so I need the right parameter and not just one that compiles. `tag = true` at the task root is meant to clear the task before opening home, which matches `clearStack`. I leave out `finish` here because the non-root branch still defers to `super.onBackPressed()`. Whether `clearStack` in `goHome` ends the current activity itself still needs checking.

The values stay the same: 4 and 9 for the view types, `vmCarrito.totalCarritoPrice` for the total, and `true` for clearing. A test should check that the recommendations list starts with a viewType-4 item and gains a type-9 header before each non-empty batch. It should also check that back at the task root starts home with a cleared task, and that a present csc-key header leads to the addresses screen with the cart total.